The track details screen has no dedicated container for a track's primary assets. The header shows the artwork, title, creator, duration, badge and the favorite and share actions, with extras in a list and tabbed pages below. The primary assets have nowhere to go that the fragment can reach directly. We want the screen to hold a container for them, so the fragment can fill it and show those assets with the rounded thumbnail, the "now playing" indicator and tap-to-play behaviour used in other list rows. Without it, the main assets of a track are hard to find from its details page.

The binding for the track details fragment exposes each view in the layout as a non-null field: activeIndicator, the compose container and view, container, creator, duration, extrasList, favorite, pager, paidTrackBadge, share, tabLayout, title and trackImage. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is currently no view in the layout for the primary assets, so the fragment has no handle on one.

I am adding a LinearLayout with the id primary_assets_layout_holder to the fragment's layout XML, and that has to happen alongside this work. The binding then gains a matching primaryAssetsLayoutHolder field. It is typed as LinearLayout, not as a RecyclerView like extrasList. The primary assets are probably few, so inflating data-bound rows straight into a linear container is simpler than another adapter. Those rows use the new binding adapters: active for the indicator (it hides the view when the asset is null), thumbnail for rounded images over a placeholder colour, and assetListener, which calls onActionPlay on click. The new parameter goes between paidTrackBadge and share in both the constructor and the bind call, and the lookup sits between the same two ids. This keeps the alphabetical order the rest of the class uses.

The view is required like every other field. If a layout variant lacks the id, inflation will throw a NullPointerException naming the missing resource, so every layout variant of this fragment probably needs the holder. A test should inflate the fragment and check that primaryAssetsLayoutHolder is non-null. It should also check that a row tap with a null asset does not reach the listener, and that the active adapter leaves the indicator invisible when the asset is null.